The recently played screen's test covers listing plays, tapping one to hand the plays to the player, and select-all + delete, but never checks the search bar. Filtering by title and cancelling back to the full list should be pinned down so a regression in search is caught.

RecentlyPlayedTest loads two plays onto the recently played page, checks that a tap hands them to the player with "Second clip" first, and then enters edit mode to select all and delete. Nothing checks the search bar, so if filtering broke or cancelling left the page narrowed, this test would still pass. I want to extend the existing flow rather than write a new test, because the two plays are already on the page and the list is already laid out.

I drive the search bar through its listener, activity.binding.searchBar.mEditChangeListener. First I clear it with onClearClick, then type "First". The page updates asynchronously, so I wait until the adapter holds one item instead of asserting at once. Next I call onCancelSearch and wait for the count to return to 2. This has to happen before edit mode, so that select-all and delete still run against the full list. I also note the search bar in the class doc.